The bet-slip footer mapper no longer matches the libraries and models it depends on. The slip state, the winnings and bet models, the compose text-styling helpers, the design-system colour set, the currency formatter and the footer view-state types have all been updated, and the mapper still uses their old names and shapes, so the module does not build. The caller also passes the footer settings under an argument name the mapper does not declare. The footer needs to compile again and show the same winnings, bonus, no-tax, freebet, tax and odds information as before.

The mapper builds the footer view state from the slip state and the settings. It picks the boosted or non-boosted winnings, decides whether to strike them through, and composes the bonus label with inline icons and per-fragment text styles. It also builds the freebet or no-tax line, the disabled stake field, the tax-on-stake and tax-on-winnings texts, and the odds tag together with the secondary odds text. All of this still reads members that the updated models no longer have: `isUserCanPlaceBet`, `winnings.freebet`, `hasBonus`, `nonBoostedWinnings`/`boostedWinnings`, `bet.amount` and `bet.details.stake`. It also still uses the old styling helpers (`StringMarker.Text`, `styledPair`, `UiStyle.Text`), the old `Palette` colours, and the old view-state argument names.

The cause is that the dependencies moved and this file did not. The fix is to rename one for one and keep the logic as it is. The winnings reads become `bonus`, `hasNoTaxOnStakeBonus`, `winningsWithoutBonus` and `winnings`. Bet permission becomes `userCanPlaceBet`. The stake field reads `bet.stake`, and the secondary odds come from `bet.odds.nonPeltaRix`. Markers become `Marker.StringMarker`, styles become `UiStyle.TextUiStyle`/`FontUiStyle`/`FontWeightUiStyle`, and the pairs are built with `PairFactory.of`. The footer arguments become `embeddedImages`, `uiStyles` and `bonus`, the secondary odds entry becomes `nonPeltaRix` with `visible`, and the tax amounts go through `formatAmount`. The odds tag state no longer accepts `isSelected`, so I drop it. The old code read the font style and weight through the opaque calls `o()` and `q()`. I switch those to the named `fontStyle` and `fontWeight` properties, which I take to return the same values. I could have added thin compatibility aliases for the old names instead, but that would keep two vocabularies alive, so I migrate properly.

One spot changes shape and is not a pure rename. In the freebet styles list, each entry pairs a marker with a style that may be null, because the text style might define no font style or weight. `listOfNotNull` only removes entries that are null as a whole, so a pair with a null style got through. The new `uiStyles` probably expects non-null styles, so I add a step that drops any pair whose style is null and unwraps the rest. If `body14Regular()` has no font style, that fragment simply gets no italic override, which is what rendering would have done anyway.

The no-tax icon tint has to come from the new `ColorResources` set, and I use `uiComponentsCarddarkNeutralLevel0`. I can't assume that this resolves to the same colour as the old `noTaxPlIcon`, so it needs a visual check against the design.

Elsewhere, the slip view-state mapper calls this converter with `zalriTix = settings` while the parameter here is named `settings`, so that call changes to `settings = settings`. The card converters it calls have renamed parameters too: `settings`, and for the combi cards `myCombiState`, `isRoundedTop` and `isRoundedBottom`. I still need to check each of those signatures.

Tests should pin down the behaviour that must survive the renames. With no bonus object and no no-tax bonus, the winnings shown are the non-boosted amount. With a no-tax bonus, the winnings are struck through, the line shows the non-boosted amount, and the tax-on-stake text is hidden. The no-tax bonus takes precedence over the freebet branches, and the percentage is truncated, so 12.7 shows as "12%". A freebet in freebet mode, or one with a zero amount, produces the "+ <icon_freebet> amount" text and its style entries. The style list also needs a case where the style is null, to confirm the pair is dropped and does not fail. Finally, the secondary odds show only when they differ from the tag odds.